The test helper that collects a RecyclerView's laid-out rows measures the list alone at an unrealistic 4000-pixel height. It should show only the rows visible on a phone-sized screen inside the real window. Otherwise tests can pass when rows are hidden or pushed offscreen by sibling views.

Right now `Host.rows` measures and lays out the RecyclerView by itself, at exactly 480 wide and 4000 tall, and then reads its children. With that much height almost every adapter item becomes a child. The surrounding layout never takes part, so whatever else shares the screen with the list never gets measured. That means a test cannot tell when the list is squeezed, sized wrongly by its parent, or shows fewer rows than a real device would.

I'll take `recycler.getRootView()` and measure and lay out that whole window at 480 by 800, a phone's size, and keep reading the children as before. Measuring the recycler alone at 800 would still skip the parent's constraints, so the root is the better choice. Tests that count rows probably assumed every item was present. They need a look, and some may need fewer expected rows. A test should pin that only the rows that fit in 800 pixels, after sibling views take their space, are returned.